On the shop income screen, scrolling to the bottom can fire several "load more" requests for the same page before the first one answers, because the loading guard is released almost at once. When a page request fails, nothing visible happens. The spinner is not stopped by the failure, the page counter stays advanced so that page is skipped next time, and the user gets no message. Pagination should allow only one request in flight. A failure should end the loading state, keep the page position correct, and tell the user what went wrong.

Right now the scroll listener sets isLoading to true when the last item becomes visible and posts a 300 ms delayed runnable. That runnable issues the request, sends lOADCOMPLETE and then clears isLoading straight away, before any response. So the flag only guards the delay. Any further scroll event that lands at the bottom while the request is still pending starts another request. The onFailure callback of requestShopIncome is empty. An error leaves the page counter bumped and shows the user nothing.

I'm moving the flag reset out of the runnable and into the callbacks. onSuccess clears isLoading first, before it checks the status. onFailure clears it as well, so that a failed request never leaves scrolling stuck. In onFailure I also step page back, but only when it is above 1. The first page must never drop below its starting value, and a failed later page should be retried on the next scroll rather than skipped. That assumes the runnable increments page before calling the load method, which I still need to confirm. onFailure then sends lOADCOMPLETE through mHandler so the spinner stops, and it shows message in a short Toast. That needs the Toast import. I'm leaving the early lOADCOMPLETE in the runnable as it is. The comment above the isLoading check gets rewritten to say the flag now covers the pending request too.

A test should check that a second bottom scroll during a pending request does not call requestShopIncome again. It should check that after a failure on page 2 the next scroll asks for page 2 again. And it should check that a failure on page 1 leaves page at 1.